The login activity still drives navigation, Google sign-in, the status bar, notifications and the VPN through a layer of obscure in-house wrappers that reach into other libraries' internal fields. This is hard to read, breaks whenever those libraries change, and duplicates logic that the official AndroidX and Play Services APIs already provide. The screen should behave exactly as it does now: the register start screen, back handling, login sync, Google sign-in and its error messages, and stopping the VPN after login. It should get there through the documented public APIs. Other screens that open login also need a simple way to launch it.

Today the activity works through types whose names are unclear: ListenerHolder, NavigationState, NavigationGraph, LazyLoader, FragmentHost, SignInGateway, SignInClient, SignInTask and BarParams. It reads their internal fields directly, such as navGraphProviderLazy, primaryNavigationFragment, fragmentStore and mBarParams.j/k/l/o. It also rebuilds by hand logic that the libraries already own. One example is the Google sign-in intent, which is picked by a signType switch that sets the APPAUTH_SIGN_IN or NO_IMPL action. Another is the parsing of googleSignInStatus and googleSignInAccount extras into a result, and then into a task that holds either an account or an ApiException or ResolvableApiException. Every one of these paths is fragile, and none is needed.

The fix is to use the public APIs directly. For navigation I use NavController from NavHostFragment.getNavController(). The register graph comes from getNavInflater().inflate(), then setStartDestination(), then setGraph(). Navigation.findNavController is used for navigateUp. Back handling uses getPrimaryNavigationFragment(), getActivity() and getChildFragmentManager().getFragments().get(0). For sign-in, GoogleSignInClient.getSignInIntent() replaces the hand-built switch. GoogleSignIn.getSignedInAccountFromIntent(data) replaces the manual parsing, and task.getResult(ApiException.class) throws the same kind of failure the catch block already handles. CommonStatusCodes.getStatusCodeString covers the default error text. The status bar setup becomes statusBarColor, statusBarDarkFont and fitsSystemWindows on ImmersionBar. I infer these match the old raw-field writes, but the old fields are unclear, so I need to check the result on a device. NotificationManagerCompat.from(this).cancel(1) replaces the custom notification manager. I could have kept thin wrappers around each API, but they would hide nothing useful.

I need to be careful with navigateTo. The old code checked findDestination(getDestinationId()) against the current destination, or against the graph when there is none. With NavDirections the meaningful id is getActionId(), so the check becomes getAction(id) on the current destination or the graph. The rule stays the same: navigate if the target can be found, otherwise do nothing. But callers now pass generated directions whose action ids must exist on those destinations, so I still need to look at the nav_login_graph actions.

For the VPN, the old code stopped the service only when isServiceAlive() was true, and it printed any RemoteException. I am moving that into a stopService() call on VpnConnectionManager. That method needs to keep both behaviours so login never fails because of the VPN, and the comment about RemoteException should then describe it there. The back-press path still assumes a primary navigation fragment exists, as before.

Other files have to move with this. MainActivity, TabFragment and LoginFragment are switching to NavController, BottomNavigationView and GoogleSignIn. LoginFragment now extends BaseLoginFragment. Helper names change as well: StringUtils.isEqual, CommonParams.putBoolean, an int overload of DialogBuilder.showMessage, DialogBuilder.showProgress, Analytics.logEvent, and a GoogleSignInHelper with a client field and createClient. I am also adding a static start(Context) so the splash and guide screens can open login without building the intent themselves.

Tests should cover several things. The DoRegister action should open on registerFragment. A second back press within the toast window should exit from LoginFragment or RegisterFragment. navigateTo should ignore a direction whose action is unknown. A successful login sync should cancel notification 1, stop the VPN and start MainActivity with the OnLogin action. A sign-in result with null data, or with no account, should show the third-party failure message, and a real account should continue to the auth code path.